The feedback page URL is built by pasting the language tag, gid, device model and OS version straight into the query string. A model name with spaces or symbols like & or = breaks the URL or corrupts other parameters. Those values should be percent-encoded.

The provider builds the feedback URL with a StringBuilder. It appends client_id, language (from LanguageUtils.getLanguageTag), gid (from g.d()), version, appName, model (DimenUtils.getDeviceModel) and os (DimenUtils.getOsVersion) as raw text. The model and OS strings come from the device, so they can contain spaces, ampersands, slashes or non-ASCII characters. None of these are escaped today, so the query string can split or lose values.

I'll add a small private helper that runs java.net.URLEncoder.encode with UTF-8. I'll use it on the four dynamic values and leave the constant client_id, version and appName as they are. The helper takes Any? and calls toString(), so a null becomes the text "null", the same as appending null now. URLEncoder writes spaces as "+", which query parsers normally accept. A test should check that a model containing a space and an ampersand comes out encoded and keeps the other parameters intact.